The report confirmation screen's composable content does not line up with the Compose API used elsewhere. Its modifier locals are typed as an unclear `Modifier2` or as the bare `ModifierCompanion` rather than `androidx.compose.ui.Modifier`. The column's composite key hash is taken from `composer.sessionId` instead of the compound key hash. Modifier values should be typed as the standard Compose `Modifier`, and the hash should come from the compound key. That keeps the screen consistent with the other content renderers being updated the same way, and ties each layout node to its real position in the composition.

Right now `ReportConfirmContent` builds a scrolling, padded column, then a fact row, a text column and a meal-chip row. Each node follows the same pattern: compute a measure policy, get a key hash and a composition context, materialize a modifier, then create or reuse the node. The modifier values along the way are declared as `Modifier2`, and that type's role is unclear to me. The base `modifier` is declared as the concrete `ModifierCompanion` type. The top-level column takes its hash from `Long.hashCode(composer.sessionId)`. The nested rows and the text column use `RecordHelper.compoundKey(composer)` instead.

The hash is the part that actually matters. The key hash stored on a layout node should identify where that node sits in the composition. A session-wide id is probably the same for every node, so it says nothing about position. The sibling renderers, `WatchStatusContent` and `ContentRenderer4`, had the same issue with `composer.compositionKey`, and they now read `composer.compoundKeyHash`. `ComposeLambda2` already reads it. I'll make the outer column here read `compoundKeyHash` too, so every file derives the hash the same way.

For the types, I'll import `androidx.compose.ui.Modifier` and declare every modifier local as `Modifier`. I could keep `Modifier2` and add conversions, or introduce a new wrapper type. Neither helps: the values are handed straight to `materialize`, `padding`, `fillMaxWidth` and similar helpers, and those are meant to work with plain Compose modifiers. Widening `modifier` from `ModifierCompanion` to `Modifier` follows the other files, where the companion is treated as the empty starting modifier. That only compiles if `ModifierCompanion` is a subtype of `Modifier`. It probably is, but I still need to confirm it.

There are some edge cases. This only type-checks if `ComposeScopeRoot.padding`, `ComposeUtils.materialize` and the other builders return something assignable to `Modifier`. I need to check their signatures rather than assume. The rows that hash via `RecordHelper.compoundKey(composer)` I'll leave alone. I expect that helper already reads the compound key, but I should verify it so the column and its children don't end up hashing on different bases. The column also calls `composer.getCompositionContext()` while the rows call `getCompositionLocalScope()`. That difference is outside what this fix is about, so I'll leave it and not reconcile the two here.

Other files need the same treatment. `ComposeLambda2`, `WatchStatusContent` and `ContentRenderer4` get the same import and the same `Modifier` typing, and the same goes for any other renderer that still declares `Modifier2` or reads `sessionId` or `compositionKey`. I'll search the package for remaining uses. Once nothing references `Modifier2` anymore, the type itself might be removable, but I'll decide that after the search.

A test should render this content and check that the key hash stored on the outer column node equals `Long.hashCode` of the composer's `compoundKeyHash` at that point. It should also check that two sibling nodes get different hashes, which the session id could not give them. The layout itself should stay the same: the column fills the width, scrolls vertically, is padded by 22 on every side, spaces its children 12 apart and centres them, and the meal row spaces its chips 8 apart. Beyond that, the minimum bar is that the module compiles cleanly with no `Modifier2` references left in these renderers.